Collection change events currently come in only two kinds, add and remove. That gives no way to say that an element already in a collection has changed in place. Such an update should reach clients as the old entry being removed and then the new one added, and tracking should follow it. That keeps published models and dispatched copies in step with the source.

Today the publisher's collection listener tracks a ModelObject value only on ADD and untracks it on REMOVE. It then sends a ModelAddEvent for ADD, and every other type becomes a ModelRemoveEvent. Once CollectionChangeEvent.Type gains an UPDATE value, an update would reach clients as a bare removal, and the element would vanish from their copy. The dispatcher's collectionChange has the same add-or-else-remove shape, so both places need the same treatment.

I want to express the update as the two steps we already support, not as a new event kind the clients would have to learn. The plan is to remove unless the type is ADD, then add unless the type is REMOVE. ADD and REMOVE still produce one event each, and UPDATE produces a remove then an add. The two events must go out in that order, and each takes its own model.increaseVersion(). The value is tracked on anything other than REMOVE, so UPDATE tracks it again. I should check that calling trackObject on an object that is already tracked is harmless. A test should fire an UPDATE and check that a remove then an add come out, with consecutive versions, and that the element is still tracked.